Null checks and equality checks in the logging helpers, and in several keyguard and complication classes, go through the project's own `app.util.ResourceUtils` wrappers. These take the name first and the value second, which is the reverse of the Kotlin runtime helpers the rest of the code is written against. The same kind of check also appears under different names in different places. I want these checks to use the standard Kotlin runtime helpers directly. Every logger must still reject a null tag, message or args array with the same names, and formatting must not change.

Each public logger in FaceLog does the same thing today. `debug`, `logError`, `logInfo` and `logWarning` first call `ResourceUtils.checkParameterNotNull` for "tag", "msg" and "args", then pass the text built by `format` to the matching `Log` method. `format` checks `args`, returns "" for a null string, and only calls `String.format` with `Locale.US` when there are arguments. It then passes the result through `ResourceUtils.checkNotNullExpressionValue`. The static initializer reads the debug level properties and compares them with `ResourceUtils.areEqual`, and nothing keeps the result. Other classes call `ResourceUtils` helpers in the same way, including a differently named `checkNotNullSuffix`.

The underlying need is that these wrappers probably duplicate `kotlin.jvm.internal.Intrinsics` but reverse the argument order. They take the label first and the value second, where `Intrinsics` takes the value first and then the name or expression text. Having two conventions in one codebase makes each call site a chance to swap the arguments. It also means we rely on our own exception behaviour instead of the runtime's. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly. I won't rewrite the checks as plain `if (x == null) throw …`, because that would change the exception type and message format for every caller. `Intrinsics` keeps the checks in the form the rest of the code already expects. Whether the `ResourceUtils` exception type matches what `Intrinsics` throws still needs a look, so I know whether any caller sees a difference.

The careful part is the argument order. Every call has to move the value to the first position, and the label string has to stay exactly the same. In `debug`, for example, the message parameter is named `str` but the label is "msg", and that must be kept. `format`'s expression label "format(locale, format, *args)" must also stay as it is. `areEqual` keeps its order, so the comparisons in the initializer behave as before and their results are still not kept. Changing that is outside this task. The null-string early return in `format` and the empty-args check stay as they are.

This has to be done across every file that imports `app.util.ResourceUtils`: the complication controller, the clock position manager, the profile transition manager and others. `checkNotNullSuffix` maps onto `checkNotNullExpressionValue` with the value first. After that I need to check whether `ResourceUtils` has any other users before deciding whether it can go. The Kotlin standard library is probably already on the classpath, but the build should confirm it.

Tests should pin down the following. Each logger throws when tag, msg or args is null, and the message names that parameter. `format(null)` returns "". `format` with no args returns the string unchanged. `format("%.1f", 1.5)` gives "1.5" even when the default locale uses a comma. For the profile transition manager, a start URI and a finish URI should still take their separate branches.